The golden-record screen shows every record's picture and name from the start, as if the player had already collected them all. Records the player has not received yet should show the question-mark image and "???", and only records actually received should show their own picture and name. That keeps the collection meaningful as something the player progresses through.

Right now ItemScreen decides what a slot shows purely from array bounds. slotImage returns buttonImages[i] whenever i is inside buttonImages, and slotName returns names[i] whenever i is inside names. So every slot that has a name reveals its picture and name regardless of progress. Only slots past the end of the arrays fall back to questionImage and "???". The progress already exists in GameInit.getRecord(i), so the fix is to consult it. I'll treat a record as received when getRecord(i) is above zero. I'll add one private check that also requires names to be non-null and i to be inside names, and make both slotImage and slotName go through it. That way a picture can never show beside "???". Tying record i to names[i], rather than to buttonImages, makes names the list of records. A slot with an image but no name therefore stays hidden.

The focused name still drives the message at the top, so unreceived slots will read "???" there too. Whether fire should still open the page of an unreceived slot probably needs a look, and I'm leaving that behaviour as it is. A test should pin down the following. With getRecord(i) at 0, slot i shows questionImage and "???". Once getRecord(i) is positive, it shows buttonImages[i] and names[i]. Indexes at or past names.length stay hidden whatever getRecord returns.